The click handler behind the second fragment's button still has an odd name with dollar signs and parameters called `view2` and `it`. That makes the navigation code hard to read and search. It should use plain, descriptive names, matching the cleanup in the other fragments and adapters, with navigation behavior unchanged.

Today the listener on `buttonSecond` is an anonymous `View.OnClickListener`. Its `onClick(View view2)` forwards to a static helper, `navigateToFirstFragment$lambda$0(SecondFragment, View it)`. That helper null-checks the fragment and navigates with `R.id.action_SecondFragment_to_FirstFragment`. The logic is fine; only the names are unclear. I'm renaming the helper to plain `navigateToFirstFragment` and the parameters to `v` and `view`, the same as in FirstFragment. The method that installs the listener probably has that same name with no arguments, so it becomes an overload. That still needs a look: a clash would only happen if the signatures matched.

I'm keeping the anonymous class and the static helper rather than inlining the navigation into `onClick`. That keeps the structure parallel with FirstFragment and keeps the change a pure rename. The `"this$0"` message in `checkNotNullParameter` stays as it is here. I also need to look for any other callers of the old helper name. A test should check that tapping `buttonSecond` still navigates via `action_SecondFragment_to_FirstFragment`.